The method on the app service that stores a custom server host is called deleteAppFile. It deletes nothing, so callers and readers are misled about what it does. Give it a name that says it sets the server host. Behaviour should stay exactly as it is.

Today deleteAppFile in AppProvider ignores a null or empty url. Otherwise it writes the url to preferences under "HOST_HELP". getServerHost reads that key and falls back to ServiceLocator's default host when the stored value is empty. The comment in getServerHost already has to explain that "a host stored by deleteAppFile wins", which shows how far the name is from the behaviour. Renaming to setServerHost pairs it with the existing getServerHost and makes the comment read naturally. I could add a new method and deprecate the old one. But this is an internal service interface, so a clean rename is simpler.

The declaration in AppService has to change too, along with the comment in getServerHost. Every caller of deleteAppFile across the project needs updating. I'll search for them, including any other AppService implementations or mocks. The logic itself doesn't change. A test should check three things: a non-empty url set through setServerHost comes back from getServerHost, an empty url leaves the stored value untouched, and with nothing stored the default host is returned.